The study result screen still depends on the old UI image-loading helper and the old subscriber base classes, which the shared UI module is moving away from in favour of its newer image-loading and observer APIs. Other screens are being moved over together. This screen needs to follow, so it keeps compiling against the current UI module and behaves the same as the other migrated screens.

Right now StudyResultActivity loads the news cover into the RoundedImageView through ImageLoader.load(...).size(DisplayUtils.dp2px(40)).attach(). The share subscriber nested in the activity, which takes the item, a callback and a context, extends BaseSubscriber<ActionsModel>. Both come from the UI module's image and subscriber packages. Other activities are already being switched, so leaving this one behind would probably break the build once the old classes go away. The cover call moves to ImageLoading.loadImage, which I expect keeps the same size and attach chain. I still need to check that this builder really offers size and attach with the same meaning.

The share subscriber should extend ProgressSubscriber from the observer package. It still takes the context, just as BaseSubscriber did, and the other screens map context-bound subscribers the same way. I am assuming, and should check, that ProgressSubscriber's default onError and progress handling match what BaseSubscriber did. Otherwise a share failure could act differently. A useful check is that the cover still shows at 40dp and that the share flow still calls shareArticle and the callback after a successful ActionsModel response.